Word thumbnails in the main word list are unreliable. Words with spaces, accents or non-ASCII characters produce a broken image-search query, so they get no picture. The list item's data is also written from the background download thread while the UI may be reading or recycling it. Each row should show the image that matches its own word, and the search should work for any word.

Today the list item builds the Google image-search address by putting the raw word into the template with String.format in both the q and oq slots. Spaces, ampersands or Korean text are therefore not escaped, and the request is malformed or means something else. The step-3 learning screen already runs the word through Uri.encode. I will do the same here with both arguments rather than writing my own escaping. In ImageListGetTask, the first image's src is written to mItem.img from inside the parsing code, which probably runs on the background thread. That touches view-owned state off the UI thread, and the mPostion == postion check happens there too, before onPostExecute.

So I will hold the URL in a field on the task, foundUrl. In onPostExecute I assign it to mItem.img only when it is non-null and the view's position still equals the task's postion, and then I call updateImage. This matches what the step-3 screen does with its collected list. If parsing finds nothing or throws, foundUrl stays null and the item keeps its old image. A test should cover a multi-word or Korean word producing an encoded query, and a recycled row whose position changed before completion keeping its own image.